The permission code in the Viewer activity compares against raw numbers: an SDK level of 23 and a grant result of 0. A reader has to recognise those values, so comments have to explain them. The checks should read clearly on their own, and their behaviour should stay exactly as it is.

In showPermissionsDialog, the runtime checks only run when Build.VERSION.SDK_INT >= 23. In onRequestPermissionsResult, for request code 1000, any grantResults entry other than 0 sets check to 0. Both conditions are correct, but the numbers are only readable through comments. I'm replacing 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED. Both constants have the same values, so behaviour does not change. With the constant in place, the comment explaining that PERMISSION_GRANTED is 0 no longer adds anything, so I'm dropping it. The API-23 comment above the version check still says something useful, so it stays. Request code 1000 stays a literal. It has to match wherever the request is made, which I haven't traced, so I'm leaving it alone.

The Viewer file probably needs an import for PackageManager; I still need to check that it's there. The same cleanup applies elsewhere: Neo passes MODE_PRIVATE instead of 0 to getSharedPreferences and names the dialog theme. Since no behaviour changes, a test only needs to confirm that a denied permission still clears check and that all-granted still leaves it at 1.